Across fragments and activities, loading-state calls pass bare numbers such as 0, 1, 2 and 3 for the empty, normal, network-error and loading states. That makes the intent hard to read and easy to get wrong. Each call site should name the state it means.

In this basketball results fragment, `onViewCreated` calls `setLoadState(1)` right after `bindEmptyView`. The network callback calls `setLoadState(1)` after filling `mBodyTimeList` and running `updateTabMsg`, and calls `setLoadState(2)` in `onError`. Comments elsewhere spell out the convention: 0 for empty, 1 for data present, 2 for a failed request, and 3 before the first request. Every reader has to relearn that mapping. I'll use the named constants `TYPE_NORMAL` and `TYPE_NET_ERROR`, which the base classes probably provide (this still needs a check), instead of a local enum. That way the fragments, activities and `BaseFragment` subclasses all share one vocabulary.

The values and the control flow stay the same, so behaviour should not change. That only holds if the constants equal the old numbers, so I'll confirm their values. The same substitution applies to the sibling files, including `TYPE_EMPTY` and `TYPE_LOADING`. A test should check that a successful load ends in the normal view and an error ends in the net-error view.